Audio album-art cache keys join albumId and artistId with no separator, so distinct pairs can map to the same file. For example, album 12 with artist 3 and album 1 with artist 23 both become "123". Songs then show another album's artwork. Each album/artist pair needs a unique cache key everywhere art is written or read.

Today SongListAdapter2 builds the small-image path for audio rows from "" + albumId + artistId. The comment gives album 12 with artist 5 as "125". Concatenating two numbers this way is ambiguous: album 1 with artist 25 gives the same "125". Whichever image is cached first wins, because the downloaders and scanners skip a key once its file exists. Colliding songs then show the wrong thumbnail. Putting "_" between the two ids makes the key unambiguous, since neither id contains that character. Zero-padding or hashing would also work, but the ids are shown as text in several places, and a plain separator keeps the keys readable.

The key is built separately in each writer and reader, so every site must switch together or lookups will miss. That includes MediaScanner, MediaScanTask, Scanning, both ImageDownloadServices, MediaUtils.loadAlbumArt, the adapters and FloatingWidgetService. Video keys ("v" + albumId) stay as they are. Art already cached under the old keys is probably orphaned and gets re-fetched. A test should check that 12/3 and 1/23 resolve to different paths.